The Trial serializer writes its optional int fields (attempts, faults, healthySecs) through encoder calls with unclear one-letter names and a default-check that is not told which element it is deciding on. Trial should encode through the standard kotlinx.serialization element API, so that each optional field's default check is made for that field and its value goes out at the right index. The output then matches what the format expects and stays consistent with the other serializers being moved the same way.

Right now serialize writes slot and version unconditionally, then for indices 2, 3 and 4 calls compositeEncoder.i(serialDescriptor) and compositeEncoder.d(index, value, serialDescriptor). Those names are unclear, and the argument order differs from the standard CompositeEncoder methods. More importantly, i only receives the descriptor, so it cannot answer "should element 2 be written when it holds its default" separately from elements 3 and 4. I'm replacing them with shouldEncodeElementDefault(serialDescriptor, index) and encodeIntElement(serialDescriptor, index, value). That is the documented contract, and CreateOrderRequest is getting the same treatment for its planId and couponCode. I keep the existing "|| value != 0" guards exactly as they are, so a zero field is still skipped unless the format asks for defaults. slot and version stay unconditional, and endStructure still closes the structure.

TrialSerializer also switches from implementing GeneratedSerializer directly to E4.RealGeneratedSerializer. I'm not sure what that type adds. It probably supplies default members such as typeParametersSerializers, which CreateOrderRequestSerializer now implements by hand, and that still needs a look. A test should check four cases. Encoding a Trial with attempts, faults and healthySecs at 0 and defaults off omits those three elements. Nonzero values appear under indices 2, 3 and 4 and are not shuffled. With encodeDefaults on, all five elements are written. A round trip through deserialize returns an equal object.